The Xiaomi-specific style spans in this utility file are chosen by calling `isDeviceBrand("xiaomi")`. That check and the `MiStyleSpan` class no longer resolve from this package after related moves elsewhere in the project, so the file does not compile. Normal and bold spans should keep using the Xiaomi workaround on Xiaomi devices and plain `StyleSpan` everywhere else.

Right now `createNormalStyleSpan` and `createBoldStyleSpan` pick `MiStyleSpan` when `isDeviceBrand("xiaomi")` is true and fall back to `StyleSpan` otherwise. The file uses `MiStyleSpan` without importing it. It probably lives in `com.selrolix.dalsaren.ui.base`, and the device check is probably now called `isManufacturer` elsewhere in the project. I plan to add the import for `MiStyleSpan` from that package and switch both span factories, plus the KDoc that names the check, to `isManufacturer("xiaomi")`.

The simplest fix is to follow the project's renamed helper. Keeping a local `isDeviceBrand` alias would leave two names for one check. There is one behavioral question: manufacturer and brand are different fields on Android. Sub-brands like Redmi or POCO may differ between them. I still need to check that `isManufacturer` matches case the same way the old helper did. I also need to search for any other callers of `isDeviceBrand` in this package. A test should pin down that with the manufacturer set to Xiaomi, both factories return a `MiStyleSpan` with `Typeface.NORMAL` and `Typeface.BOLD` respectively, and that on other devices they return a plain `StyleSpan`.